The RCS filename resolver and the code around it still use placeholder names, RepositoryPath3 for the file path type and ComparatorException2 for the format error. These say nothing about what they are. The file path type and the malformed-input error should get descriptive names across the codebase so the parsing code reads clearly.

RcsFileResolver.resolve accepts only names ending in ",v" and throws ComparatorException2 otherwise. For an accepted name it takes the part after the last '/', drops the ",v" suffix, and returns RepositoryPath3.createRelative(basePath, leaf). The numbered names are unclear. The value is a remote file path, the partner of RemotePath for directories. The exception reports input that is not well-formed, which has nothing to do with comparison. I rename the type to RemoteFilePath and the exception to DocumentFormatException. The behaviour, the ",v" check and the message text stay exactly as they are.

This is a rename spread over many files, not a local alias. RlogParser's call site and its catch clause, PopulatableNode, and LineSettings.resolveFile all have to switch to the new names in the same change, or the build breaks. Nearby helpers that the same callers use get the same treatment, for example Preconditions2 becoming ValidationChecks. A test should confirm that a name like "dir/foo.c,v" still resolves under basePath to leaf "foo.c". It should also confirm that a name without ",v" still throws the renamed exception with an unchanged message.